Each user gets one local database today, and it is shared by every server environment. That means data synced against the test or develop server can mix with production data. Databases should be separated by environment as well as by user, and the existing DAO tests should keep working once that split is in place.

Right now ReadinDatabase.create takes a context and a userId. The file name comes from databaseName(userId) as "readin_$userId.db", so switching the server environment reopens the same file. I'm making the environment part of the database identity. create will take an Environment, and the name will insert env.suffix, so production keeps an empty suffix and its existing file name stays unchanged. The other option is to scope the instance map or the directory by environment. A name suffix is simpler, and it keeps the default case compatible.

The signature change touches every caller of create. That includes this BookDaoTest and the library group repository test, which need Environment.PRODUCTION passed explicitly so their behavior stays the same. The instance cache is probably keyed by userId alone, and release("dao-test") in the new test takes only the id, so I still need to look at whether two environments for one user could collide in the cache. Tests should pin that the production name is unchanged, and that the DAOs still work on a database opened with an explicit environment.